The push library's provider interface, which the app implements to supply its notification icon and to handle incoming push payloads, uses single-letter names (`h`, `a()`, `a(String)`). The app's implementation inherits those meaningless names, so the code that receives pushes and shows the filter-download notification is hard to read and easy to misuse. I want the interface type, the icon method and the message-handling method to carry descriptive names. I also want the notification code tidied where it is misleading or cryptic: a misnamed style variable, a raw `-1` for the defaults, and vague local names. Behaviour should not change.

Today `PushNotificationProvider` implements `h`. It overrides `a()` to return the icon resource from `getIconResId()`. It overrides `a(String s)` to parse the payload as JSON, read "message", call `showNotification`, and return null, only printing the stack trace on a malformed payload. `FcmDataManager` holds the provider as an `h` and forwards each payload through `provider.a(payload)`. Nothing in these names tells a reader which `a` does what. That is the core of the problem, since the interface also has other `a` overloads taking a `Context`.

I'll rename the interface to `NotificationProvider`, `a()` to `getNotificationIcon()`, and `a(String)` to `onMessageReceived(String payload)`. That last name matches the static entry point `FcmDataManager.onMessageReceived`, so the call chain reads naturally. I'm leaving the `Context`-taking `a` overloads and the `g` type alone for now. Renaming them means checking every caller and their intent-building semantics, and I'd rather keep this step narrow. Since the methods are renamed and not added, every implementer and caller has to move at once. That means the `FcmDataManager` field, its `init` signature and the forwarding call, plus the `g` doc comment that points at `h.e(Context)`. Any other implementers of the interface in the project still need a look.

In the notification builder, the local `bigTextStyle` actually holds a `NotificationCompat.BigPictureStyle`, so I'll call it `bigPictureStyle`. `notification.defaults = -1` only works because it sets every bit. `Notification.DEFAULT_ALL` says the intent directly, and its value is that same all-bits value, so sound, vibration and lights are unchanged. The comment can then shrink. In `getJsonString` the local `s` becomes `value`, and the payload parameter gets a real name. On the library side, `uploadUserInfo`'s `key` parameter is really a token and can be named so. The `jData` temporary inlines into `doPost`. The empty `stubRegister` can go, but first I need to confirm nothing calls it.

Edge cases stay as they were. A payload without "message" still only logs and returns null, and `getJsonString` still returns null on a missing key. The notification id stays fixed at 0, so each push still replaces the previous one. For tests, I'd pin down two things. First, `FcmDataManager.onMessageReceived` with a registered provider reaches `onMessageReceived` on it, and a null provider is a no-op. Second, the built notification's `defaults` equals `Notification.DEFAULT_ALL` and it uses the icon from `getNotificationIcon()`. A malformed payload should not throw.